The shared test helper that the service-market, house-case/VR and supply-and-demand Robolectric tests rely on is named `Area13`, after an internal area number. The name tells a reader nothing about what the class does. Its Javadoc even points back to "#13". Anyone reading `Area13.home()` or `Area13.order(...)` in a test has to open the class to learn it logs in a seeded company user, lands on the home screen and seeds orders. The helper should carry a descriptive name, and the tests that use it should read naturally. Nothing else should change.

The helper holds the shared steps for these tests. It logs in a seeded user by role (1 company, 2 brand, 4 buyer), opens the home activity, opens screens and waits for them to show a given text, finds rows, counts rows in a list, switches tabs, seeds orders and reads back their status and consult counts. It is a final class with a private constructor and only static members. Tests use it two ways: through static imports of `await`, `login`, `open`, `opens`, `row`, `rows`, `shows` and `tab`, and through qualified calls such as `Area13.home()`, `Area13.order(2, "木纹砖 橡木纹")`, `Area13.status(cancel)`, `Area13.json(...)` and `Area13.consults("6005")`.

The problem is the name alone. "Area13" and the "(#13)" in its comment refer to a grouping a reader does not know. In `SupplyJobsTest`, a line like `await(() -> Area13.status(cancel) == 8)` reads as if the status came from some numbered fixture rather than from the company-home test support. I want the class named for what it supports, `CompanyHomeSupport`. That fits next to the existing `TestSupport` and `MarketSupport` helpers, which the same tests already import.

I keep the change to a pure rename and leave the behaviour alone. One alternative would be to turn every qualified `Area13.x(...)` call into a static import so the class name disappears from test bodies. That would blur the places where a test deliberately shows a helper comes from this class and not from `MarketSupport`. For example, `MarketSupport.shows` and `CompanyHomeSupport.shows` both exist, and this file uses each in different places. Another option would be to merge the helper into `MarketSupport`. That goes beyond the request and risks overload clashes on `open` and `shows`. So every import and qualified reference simply switches to the new name. I also drop the "#13" from the class Javadoc, so the comment lists only the three areas the class serves.

The file moves along with the class, since Java requires the public class name to match the file name. In `SupplyJobsTest` I replace the eight static imports, the plain import, and every qualified call. These are in `s8ManageMyReleases` (the `json` used to insert into the store's "clearances"), in `s9ManageSupplyAndDemandOrders` (`home`, `order`, `status`), and in the rules test at the end (`home`, `order`, `status`). `ServiceMarketJobsTest` and `CasesJobsTest` get the same treatment for their imports and for `home`, `consults`, `rows` and `shows`. Other files that mention `Area13` probably exist too, so I search the whole project before building. That includes anything outside the test sources that might name the class in a string or in build configuration.

The edge cases are about keeping compilation intact. Because static imports name the class, any import I miss breaks the build. That is noisy but harmless. A silent problem could only come from reflection or a string reference to the old name, and a project-wide search should rule that out. The signatures stay exactly as they are, so the call sites need no other edits. The order status numbers the tests assert (8, 6 and 3) depend on the backend stub, not on the helper's name.

No new test is needed. The evidence should be that the existing suites still compile and pass: the service market jobs, the house case and VR jobs, and the supply jobs. Afterwards the old name should appear nowhere in the project.